The VOD playback response consumer still reads the old play-VOD query result and its old device fragment type. The generated query has since been renamed and restructured around a playback-info fragment. As a result, the catch-up playback code no longer matches the query the app actually issues. Catch-up VOD playback should read the session id, heartbeat stream info, playback restrictions and blocked ad actions from the current query's result, so that VOD playback setup keeps working after the rename.

Today VodResponseConsumer casts response.b to PlayVodAssetQuery.Data. From there it walks playVodAsset and then playbackInfo, and reads fragments.deviceFragment as a DeviceFragment. That fragment supplies the session id, the heartbeat's streamInfo, playbackRestrictions and adPlaybackRestrictions. The query class the app now uses is PlayerVodAssetQuery. Its fragment type is PlaybackInfoFragment, which is imported from app.fragments rather than app.graphql.fragment. So the cast and the declared types in this consumer point at the wrong classes.

The generated class names its fields playVODAsset and playbackInfoFragment. This consumer, and probably other readers, use playVodAsset and deviceFragment. I could rename every access in the consumers. Instead I give the query's Data and PlaybackInfoFragments an alias field under the old name, assigned from the canonical one in the constructor. Then the change here is limited to the import lines, the cast, and the local variable types for vodAsset, playbackInfo, fragment and hb. The field paths stay as they are. Both names hold the same reference. Data still asserts that playVODAsset is non-null, so playVodAsset is non-null whenever Data is constructed. PlaybackInfoFragments does no such check, and deviceFragment can be null exactly when playbackInfoFragment is. The consumer dereferences it without a check, as before.

Other places that cast to PlayVodAssetQuery or use DeviceFragment probably need the same update, and that still needs a look. The unchanged imports of BookmarkFragment, CatalogFragment and PersonalVodInfo must still resolve alongside the new query. A test should feed a PlayerVodAssetQuery.Data response through the consumer. It should then assert that sessionId2, streamInfo (null when there is no heartbeat), playbackRestrictions and blockedActions all come from the playback-info fragment.